The flow welcome screen still uses the old workflow presenter, which no longer matches the flow-template presenter API now used elsewhere. Switch the screen to the flow-template presenter so it is set up and attached to its view like other flow screens.

FlowWelcomeActivity creates a WorkflowPresenter in its setup and wires it up with bindData(mUserBinder) and setView(this). The activity implements WorkflowView. The presenter it should use is FlowTemplatePresenter in app.conversation. That presenter's entry points are setData and attachView, not bindData and setView. The activity refers to WorkflowPresenter in its code, probably at the mPresenter field type and the construction site. Importing FlowTemplatePresenter under the alias WorkflowPresenter keeps those references compiling without touching every use, so I only need to change the two setup calls.

The alias only holds up if FlowTemplatePresenter accepts a WorkflowView through attachView. It must also have a no-argument constructor and expose whatever the activity calls later, such as a teardown in onDestroy. All of that still needs checking against the presenter class. Other screens that use the old presenter may need the same change. A test should confirm that after creation the presenter holds mUserBinder and the activity as its view, and that destroying the activity releases it cleanly.